The champions view model imports the lifecycle classes under short, meaningless aliases (p_2, v_2). This makes the class header and the state holders hard to read and out of line with normal Android code. Readers should see the plain framework names instead.

Right now NiaChampionsViewModel extends v_2, and pointsState and championsState are built with p_2. Both are only aliases for androidx.lifecycle.ViewModel and MutableLiveData, so nothing is wrong at runtime. But anyone reading the class has to look at the imports to learn what it extends and what kind of holder each state is. I will drop both aliases and use ViewModel and MutableLiveData by their own names. Behaviour stays exactly the same: same superclass, same generic types, same fields.

I am leaving the Response as Response2 alias alone. It probably exists to avoid a clash with another Response type, so removing it needs its own look. Other files that use p_2 or v_2 probably need the same cleanup; I should search the project for those aliases. No new test is needed beyond the existing build and tests still compiling and passing.